On a user's profile screen, the activity feed misbehaves after a reload. When the profile is loaded again, for example when the screen restarts, feed items are appended on top of the entries already there, so posts show up twice. Paging also moves forward when a feed request fails, so later pages skip entries. The progress dialog should close right away once a profile call returns, not after its results have been processed. The feed should show each item once and page correctly.

In the profile task's onPostExecute, the branch that shows btnViewPhoto and hides btnAddFriend starts a new GetAllActivityFeedForUser every time it runs. That feed task appends to alActivityFeeds and advances PageIndex from wherever it last was. When the profile reloads, probably from onStart given the header comment, the feed keeps its old items and its advanced index. That explains the duplicates and the gaps. I plan to clear alActivityFeeds, set PageIndex back to 1, and call notifyDataSetChanged on mActivityFeedAdapter just before the execute, so the list goes empty first and the first page is requested again.

In doInBackground, PageIndex += PageSize runs even when WebHelper returns null, so one failed request skips a page. Advancing only when soapObject is non-null keeps the index in place, and the next scroll or reload asks for the same page again.

I also want the progress dialog closed before any parsing. Both onPostExecute methods call SAHelper.hideProgreess after the try/catch. Putting the call first means the dialog closes even while the new feed task is kicked off or the results are parsed. It also still runs if parsing throws. I'll move the existing comment along with the call. A test should reload the profile twice and check that alActivityFeeds holds only the first page. It should also check that a null response leaves PageIndex unchanged, and that the dialog is dismissed when the result is null.